In the community questions view, if loading the next page fails, infinite scroll gets stuck. It skips that page on the next attempt, or stops asking for more entirely. Failed loads should leave the list able to retry the same page when the user scrolls again.

Separately, server timestamps such as "3/7/2020 4:05:09 PM" fail to parse on devices whose default language is not English. That leaves question dates wrong or unconverted, and dates should convert correctly whatever the device locale.

The scroll listener in SCommunityView increments page before calling loadMore. Its comment says the counter is not stepped back on failure, and the onError handler is empty. Inside loadMore, the failure paths (both the async onError and the catch block) reset loading and hide the overlay, but they never tell the caller's afterLoad handler. So a failed request leaves page already advanced. The next scroll then requests page+1, and the failed page is never fetched. The fix has two halves. loadMore has to forward the error to afterLoad.onError in both failure paths, and the scroll handler's onError has to do page--. The comment needs updating to match.

I could instead increment page only on success, but the request probably reads page when it builds the call, so it has to be advanced beforehand. Rolling back in onError keeps that ordering. One edge case: the catch block runs when loadMore throws synchronously, and it still reaches afterLoad.onError. I should check that no path calls onError twice, which would decrement page twice. The async onError and the catch look mutually exclusive unless something after the call throws, and that is worth a look.

For dates, fixDateTime builds SimpleDateFormat with the default locale. The "a" AM/PM marker is locale-specific, so "PM" does not parse in, say, a German locale. Passing Locale.US pins the parsing. The GMT timezone setting stays as it is.

Tests should pin three things. After a failed load, page returns to its prior value. The next scroll requests that same page again. And "3/7/2020 4:05:09 PM" parses under a non-English default locale.